The profile screen for other users carries small bits of clutter. There is a redundant cast on the result of findViewById, and a local variable is used only once before being passed straight on. The cleanup should leave the code easier to read, with no change in behaviour. It matches the same tidy-up being done across the other activities.

In ActivityProfileOther's setup, the null-safe user name from StringUtils.getNonNullString is stored in nickName only to be handed to setActionBarDoubleTitle on the next line. I can inline the call, and the title and the UID subtitle format stay exactly as they are. In the avatar list code, the photoCover lookup casts findViewById's result to View. That result is already a View, so the cast is noise, and it is the same pattern I'm dropping in ActivityCommon, ActivityLogin and ActivityProfileMyEdit.

I'm leaving the casts to ImageView and other subtypes alone, because those narrow the type and are still needed. The photoCover variable stays final and is still set as the ImageView's tag, so the shared listener reaches the cover the same way as before. No new test should be needed. The screen should compile cleanly and show the same title, subtitle and avatar tap behaviour as before.